In the login screen class ActivityLogin, the button that leads to registration is held in a field called bt_gotoLOGIN, even though it is bound to the bt_goto_regist view. The name says the opposite of what the button does, which confuses anyone reading or changing the login and registration flow. The field should be named after its real purpose. Behaviour must stay exactly the same.

ActivityLogin declares a set of Button fields, and one of them, bt_gotoLOGIN, is assigned from R.id.bt_goto_regist in the view-lookup code. setListener then registers the activity as its click listener. So the button leads to registration, but the field name suggests it goes to login. On a screen that already has bt_login, that is easy to misread. The fix is a plain rename to bt_gotoRegist, which matches the resource id and the naming style of the sibling fields. I prefer that to changing the layout id or adding a comment, because the id is already correct and a comment would leave the misleading name in place.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick handler probably dispatches on view ids such as R.id.bt_goto_regist rather than on the field, but I still need to check it and any other method for a remaining bt_gotoLOGIN reference, so the class still compiles. Nothing should change at runtime. A quick check that tapping the register button still opens registration is enough.